The settings tests' search helper waits a fixed 1.5 seconds after tapping search and then reads the results. This is flaky. A slow response gives empty or partial results, and nothing shows whether the search ever finished. The helper should wait until the screen is actually done loading. A settings test should also check that a search still returns results after the language is switched, with "Закадровый смех" among them for the query "la".

Right now `search` types the text, clicks `search_button`, and calls `Host.idle(1500)`. That fixed sleep is not tied to anything the app does. The screen already signals when it is busy by showing a progress spinner. The PIN test checks this inline with `Host.views(...)`, looking for a shown `ProgressBar` instance. I'll pull that check into a small `busy(Activity)` helper. `search` will then assert that `Host.waitFor(() -> !busy(home), 15000)` succeeds, and the PIN check becomes `assertFalse(busy(home))`. I'm not sleeping longer, because that would only hide the race and slow every run.

I'm matching `getClass() == ProgressBar.class` rather than `instanceof`, so that a visible subclass does not count as the blocking spinner. A seek bar, which is probably a ProgressBar subclass, would otherwise read as busy forever. I still need to confirm the search module's loader is a plain ProgressBar. One edge case: if the spinner hasn't appeared yet when polling starts, the wait could return immediately. The new assertion after the language switch, expecting "Закадровый смех" from "la", should expose that if it happens.